In a form's multi-choice checkboxes, a choice whose value contains another choice's value gets mixed up with it. For example, once "12" is ticked, ticking "1" is ignored, so the stored answer loses a selection. Each option should be recorded and removed only as its own whole value, so submitted answers match exactly what the user ticked.

In CatalogCheckListener, checked values for an item are kept as a comma-terminated string such as "1,3,". On check, the value is appended only if `second.indexOf(option.value) < 0`. That is a plain substring test, so with "12," already present, checking "1" finds a match and nothing is appended. On uncheck, `replace(option.value + ",", "")` is also substring-based. It would strip "1," out of something like "21,", leaving a corrupted "2". The cause is that values are compared as text, not as comma-delimited entries.

I'll keep the string format rather than switch to a set, because the stored "hobby" string is what gets submitted. I'll prefix a comma and match ",value," on both paths. On uncheck I'll replace it with "," and drop the leading comma again. The existing uncheck guard can remain a loose indexOf, since the replacement itself is now exact. The test should add an option whose value "12" holds "1" to form 501's checkbox field. It should tick it before the others and expect "12,1,3," to be stored, which pins down the ordering and that both values are kept apart.